Attachments whose extension is in upper or mixed case, such as "photo.JPG" or "Report.PDF", get no MIME type and fall into the fallback path, so they may open or show wrongly. The image extension list also holds "WMF" in upper case while every other entry is lower case. Extension matching should not depend on letter case.

When the MIME type is resolved in FileTypes, the code passes the output of extractExtension(path) straight to MimeTypeMap.getMimeTypeFromExtension. That lookup is keyed on lower-case extensions, so "JPG" comes back null and the code drops to the else branch even though the type is well known. The fix is to lower-case the extension before the lookup. I use toLowerCase(Locale.ROOT) and not the no-argument form, because under a Turkish default locale an upper-case "I" would become a dotless i and break names like "GIF" or "TIF". I still need to confirm that java.util.Locale is imported in this file. I also need to check whether extractExtension can return null, since calling toLowerCase on null would throw inside the try, and I need to see what that try's catch does with it.

The "WMF" entry in IMAGE_EXTENSIONS is odd among otherwise lower-case entries. Code that checks membership probably uses a lower-cased extension, which means a .wmf file is never treated as an image, so I change it to "wmf". I should look at the other places that compare against these lists to make sure they lower-case their input the same way. A test should check that "IMG.JPG" resolves to the same MIME type as "img.jpg", that a .wmf file counts as an image, and that behaviour holds under a Turkish default locale for a name like "FILE.GIF".